The study-plan and class test helper has its own copies of three things the account tests already do: resetting app settings, signing a user in, and pumping the main looper until a callback answers. It clears the settings singleton by reflection, signs in through the SMS-code flow against the fake backend, and runs its own 10-second wait loop. These copies can drift from the shared steps and make these tests behave differently from the rest of the suite. The helper should start a fresh process, register and sign in a user, and wait for answers exactly the way the account tests do.

Today `PlanRig.newProcess` sets `SettingsStore.instance` to null by reflection, then marks the start protocol done and turns off the start video. `signIn` sends an SMS code with type "70", waits, and then calls `UserApi.loginBySms` with `BackendServer.lastCode(phone)`, throwing if that fails. `await` idles the main looper every 10 ms until the reference is set or 10 seconds have passed. All three are private copies of work that `AccountSteps` in the activity package already does for the account tests.

I'll have each of them call the shared code. `newProcess` will use `AccountSteps.freshSettings()` and keep the two start flags after it. `signIn` will call `AccountSteps.registerUser(phone, "study123")` and then `AccountSteps.login(phone, "study123")`, so the user is created and signed in by password through the app's own calls. `await` will become a thin wrapper over `AccountSteps.await` with the condition that the answer is not null, and it will still return the value. The SMS path goes through the fake backend's `lastCode` and uses its own failure check, so it is one more thing that can differ from the rest of the suite. The reflection reset, the SMS sign-in and the Robolectric looper code can then leave this class, along with the imports they need (`Field`, `Looper`, `shadowOf`, `UserApi`, `BackendServer`).

One edge case is the time limit. I should check what `AccountSteps.await` does when the condition never holds: whether it gives up after some time or fails the test. The old loop just returned null after 10 seconds, and callers that check for null may now see something different. I also need to check that `login` fails loudly when sign-in does not work, because the explicit "sign-in failed" exception goes away. A phone that is already registered would probably make `registerUser` fail, so each test should use a distinct phone or start with fresh state.

For coverage, `StudyPlanFragmentTest` should go one step further than checking the list text. It should tap row 3 of `study_plan_recycleview` and assert that the page that opens shows "1天 · 初中物理 · 1个知识". That confirms the signed-in session and the looper waits work end to end.